The TestAppender used to capture log output in tests misbehaves when several threads log at once, or when a test reads events by level while logging is still going on. Captured events can be lost or its maps corrupted. Concurrent use should give consistent results.

Right now `append` writes to shared state that is not thread-safe: a map keyed by the text of the current instant, an events collection, and per-level lists. It stores an immutable copy because log4j reuses its event objects. `getEventsByLevel` is a check-then-act. It looks up `levelToEventMap`, and if there is no entry it creates an `ArrayList` and stores it. If two threads race there, one can replace another's list, and an event that `append` added to the discarded list disappears. Unsynchronized access can also corrupt the maps. Switching the maps to concurrent collections would not make that check-then-act atomic, and neither would it fix appends to the plain `ArrayList`s.

Marking both methods `synchronized` on the appender instance serializes them. That is enough for a test helper, where contention is negligible. The other accessors probably read the same maps, so I need to check whether they need the same lock. The returned list is still the live stored one, so a caller that iterates it while another thread appends can still race. That probably needs a look too. A test should log from many threads at once and then assert that the total count and the per-level counts match exactly.